The result-slot mixin still depends on the old `app.blockentity.ConfigSet` and `ShiftAreaRegistry` lookup. The other crafting mixins now use the Crafting Configurator block entity and its zone registry. Move this mixin over too, so that taking a custom-crafted item still plays its sound.

Today `onTakeCustomCraft` returns early on the client. On the server it asks `ShiftAreaRegistry.findTarget` for a `ConfigSet` at the player's block position, with no container. It plays the sound only when that config's `getCustomCrafts()` map contains the item taken. The crafting menu and recipe manager mixins now resolve `CraftingConfiguratorBlockEntity` through `ZoneManager.findConfigurator`. They check `getSavedMatrices()` for item keys. This mixin should do the same, or it will keep pointing at types the rest of the mod no longer uses.

The fix is a direct swap: same arguments (level, player position, player, null container), and `getSavedMatrices().containsKey` instead of `getCustomCrafts()`. I keep the null check and the early return. `findConfigurator` already skips configurators that are removed, inactive, in another level or with an incomplete structure, so no extra filtering is needed here. With a null container, the lookup falls back only to the position I pass. A test should pin down that the sound plays when an item held in a zone's saved matrices is taken inside an active, complete zone. It should also check that the sound does not play outside the zone.